Soft keys do nothing on handsets that report them as plain 6 or 7 instead of -6 and -7, so their actions never reach the screens. Also, when a sound fails to load, its input stream is left open, and every retry leaks another one.

In the key handler, absKeyCode is Math.abs(keyCode), so it can never equal -6 or -7. The soft-key check is therefore dead code, and a soft key arriving as 6 or 7 reaches the screens unchanged. Downstream code, such as the -7 check in the game select screen, probably only knows the negative codes. The fix is to test the absolute value against 6 and 7 and set keyCode to its negative. A raw -6 or -7 still comes out as itself, and 6 or 7 becomes -6 or -7. I assume no other key legitimately uses 6 or 7, since digits normally arrive as character codes, but that needs a look. A test should press a soft key delivered as 6 or 7 and check that the same action fires as for -6 or -7.

In the sound loader, the failure path only logs and falls through to return null. The slot stays null, so each later play attempt opens a fresh stream and leaks one more. I will close the stream in the failure branch if it is non-null and ignore any exception from close, so that logging and the retry behaviour stay as they are. This matches the close-on-error handling the save code is getting for its record store.